In compareClockNow, the local holding the first wall-clock read is called startOfWorld. The name suggests something grander than a single System.currentTimeMillis() snapshot, and a comment has to explain it away. It should get a plain name that says what it holds, so readers aren't misled.

Today compareClockNow stores one System.currentTimeMillis() read in startOfWorld. It then compares up to two further reads against it with < and ==, printing "Time travelling, woo hoo!", "Time stood still!", or the moving-forward message. The comment opens with "The name aside", which is a sign the identifier itself is the problem. I'll rename the local to startTime, update both comparisons, and drop the apology from the comment. The note that this is the first of up to three reads stays, because it still says something useful. Keeping the misleading name and relying on the comment is what we have now, and it is what I want to stop.

This is a purely local rename, so behaviour is unchanged. The comparisons, their order and the printed strings all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test is hard to pin down because the output depends on the clock. At most, a test could check that exactly one of the three messages is printed per call.